The state holders in the UI code are declared with an unclear type named N.a0_2, which gives no hint of what it is. ThunkAction, SlotLambda, ClickCallback and the stylist effect classes are all typed this way. Anyone reading or changing these callbacks has to guess that the fields are Compose mutable state. Please type these fields, constructor parameters and locals as Compose's own state types so the code reads plainly and matches what callers pass in. Runtime behaviour must not change in any way.

ThunkAction stores four state fields and an extra object, and it dispatches on kind. Kind 0 forwards everything to W.a_2.fillCustomerForm, with extra cast back to the state type. Kind 1 reads the current value of firstState and compares it with the option key. If they differ, it sets the new key. When secondState is not BookingStatus.Free, it also passes thirdState and fourthState to ComposeScreensThird.persistSelection. Every one of these is typed as N.a0_2. The code only calls getValue and setValue on them, which matches Compose's MutableState, so I plan to use that type.

This has to be one coordinated change, not a local alias. SlotLambda, ClickCallback, ErrorToastEffect, AgreementEffect and SendCodeEffect hold the same kind of object. Callers construct them from the same state values. If I type one class differently, the constructor calls and the cast inside fillCustomerForm's call site no longer agree. In this file I replace the import, the four fields, both constructors, the cast of extra in case 0, and the three locals in the default branch: selectedState, third and fourth. Switching to the type everywhere keeps every call site consistent. AgreementEffect and SendCodeEffect also hold a counter typed N.e0_2. That becomes MutableIntState, and the read through f() becomes getIntValue(). I keep the h(...) write as it is for now. Whether fillCustomerForm, persistSelection and the other helpers already accept MutableState still needs a look. If they still take N.a0_2, they must move with this change or the project won't compile.

Nothing about control flow changes. The equality check on the key, the early skip when the key is unchanged, and the Free-tier guard all stay as they are. The risk is purely at the type level, so the main check is that the project compiles. A test should pin three things for kind 1. Picking the already-selected key writes nothing. A new key updates firstState. The persist call happens only when the status is not Free.